The order details adapter wires the map and after-sales listeners into the project item provider through explicit setter calls. The provider now exposes these listeners as plain Kotlin properties, so the adapter should assign them directly and the callbacks should keep working.

In the adapter's handling of item type 52418, the project information row, I fetch the provider with getItemProvider, cast it to OrderDetailsItemProviderProject, and hand over _listenerToMap and _listenerApplyAfterSales via setToMapListener and setApplyAfterSalesListener. The provider probably no longer has those setter methods, since its listeners are now public mutable properties, toMapListener and applyAfterSalesListener. So these two calls need to become property assignments. I could keep Java-style setter functions in the provider instead, but when a property already exists, assigning it directly is the idiomatic Kotlin way and stops the provider from having two ways to set the same thing.

Behaviour does not change. The adapter still pushes the current listeners into the provider each time a 52418 item converts, and the casts stay as they are. Other call sites of the old setters still need a look. A test should confirm that tapping the map and after-sales controls in the project row still calls the listeners the adapter was given.